The settings screen content takes its values and callbacks under names that do not match what they carry. The player engine arrives as `audioLang`, the live stream format as `subLang`, the network buffer as `playbackSpeed`, auto-login as `accountExpanded`, and the home rail toggles as `localizeImdbChoice`, `forceHls` and `m3uListDownloadEnabled`. The caller needs a comment beside each argument to explain what it really is, and wiring a setting to the wrong row is easy. I want the parameter names to describe the settings they hold, so the call site reads correctly without those comments. Behaviour must stay exactly the same.

Today `SettingsScreenContent` takes a long list of value and callback pairs and hands them on positionally to the section row composables: `PlaybackSettingsRows`, `InterfaceSettingsRows`, `ParentalSettingsRows`, `AccountSettingsRows` and `AboutSettingsRows`. The wiring works. The problem is that most of the names mislead. In `SettingsScreen`, `playerEngine` goes into `audioLang`, `liveStreamFormat` into `subLang` and `networkBuffer` into `playbackSpeed`. Also, `autoLoginEnabled` goes into `accountExpanded`, and `liveOverlayTextScale` into `subtitleTextScale`. `parentalControlEnabled` and the PIN arrive as `parentalRatingEnabled` and `maxLevelIndex`, and `onOpenAbout` actually triggers `checkForUpdate()`. Why the names drifted this far is unclear. The caller carries a comment explaining that each pair means something else, which is a sign the names have stopped doing their job.

The fix is a pure rename of each parameter to what it holds. The new names are `engine`, `liveFormat`, `buffer`, `autoLogin`, `interfaceTitle`, `showHomeBanner`, `showContinueWatching`, `showTopDocumentaries`, `liveTextScale`, `parentalControl`, `parentalPin` and `onCheckUpdate`, each with its matching callback. I am also renaming the local `tv` that holds `LocalConfiguration.current` to `configuration`, because it is a configuration and not a TV. The `narrowPhone` check reads the same width and height fields with the same `< 600` and `< 480` bounds.

Another option would be to keep the signature and improve the comments, or to group the values into a state object. Better comments leave the trap in place. A state object is a larger restructuring than this needs, and it would touch every row composable. Renaming keeps the shape, the order and the types identical. The positional calls into the row functions then pass the same values in the same slots, and nothing downstream changes. I am not renaming the row functions' own parameters here. Those probably deserve the same look, but that is separate work.

The main risk is order. Since the row composables receive arguments by position, I must keep every renamed pair exactly where it was in each call. Otherwise two same-typed booleans, such as the three home-rail toggles, could silently swap. In the "Interface" section, `interfaceTitle` is still fed an empty string and a no-op callback by the caller, and that stays as it is. The `isDenseTv()` call, the unused `SecureConnection.getAvailable()` read and the fallback branch that shows the About rows for unmatched or empty section titles are all unchanged.

Outside this function, the call in `SettingsScreen` uses named arguments, so every name there has to be updated. The explanatory comments there become redundant and should go, though the "home rails" note can stay. Any other caller of `SettingsScreenContent`, such as a preview or a UI test, would also break on the old names and still needs a look.

A test should pin down that each row drives the intended model call. Toggling the continue-watching row should reach `toggleContinueWatching` and not the banner or documentaries toggle. Changing the engine should reach `setPlayerEngine`. The About action should reach `checkForUpdate`. A Compose UI test with fake callbacks, run per section, would catch any positional swap that a rename can hide.